The rotation code in SpriteLayer is hard to read. It converts degrees to radians with a hand-typed pi literal and a redundant cast to double. Spell the conversion with the standard constant so it reads plainly. Sprite rotation results must stay exactly as they are.

Right now SpriteLayer computes angleX, angleY and angleZ by casting each sprite.rotation component to double, multiplying by a spelled-out 3.141592653589793D and dividing by 180.0D. The surrounding comment already says this is degrees to radians, with rotation order X, then Y, then Z. The literal has the same digits as Math.PI, and multiplying a float by a double already widens the float. So using Math.PI and dropping the explicit cast gives bit-identical results, and the float narrowing at the end stays as it is.

I keep the inline expression instead of switching to Math.toRadians, because that divides before it multiplies and could change the last bit of some angles. This is a readability cleanup in the same spirit as the GestureNode edit that swaps raw action numbers for named MotionEvent constants. A test should check that angles such as 90, 180 and negative values produce exactly the same vertex positions as before.